The Retrofit callback classes for the main activities, such as the one that loads a chosen space's location, name their parameters p0 and p1. This says nothing about what each one holds. A reader can't tell the call from the response or the failure without checking the types. I want these callbacks to use descriptive parameter names, so the success and failure paths are easier to read and maintain. Behavior should stay the same.

ChooseSpacesCallback's onResponse takes a Call and a Response named p0 and p1. It dismisses loading, checks p1.isSuccessful(), and on failure hands p1 to ErrorDispatcher.dispatchResponseError. On success it stores p1.body() as the current location, launches the main screen and finishes the activity. onFailure also uses p1 for the Throwable, in both the log message and dispatchThrowable. So the same name p1 means a response in one method and a throwable in the other, which is confusing. I'll rename the parameters to call, response and throwable, matching the names Retrofit's Callback interface uses for call and response and spelling out its t as throwable. Every use inside the bodies has to follow.

This is a pure rename. The order of dismissLoading, the error dispatch, setCurrentLocation and finish stays the same, and so does the log text. The sibling callbacks get the same treatment so the naming is consistent: WelcomeLoginCallback, AnnouncementsCallback and AppModulesCallback. Any other callbacks still using p0 and p1 probably need a look too. No new test is needed. A clean compile and the existing behavior are enough, because parameter names don't affect overriding.